The MRU entry-loading extension on MruViewModel does not build. Its collector parameter has a malformed generic type, and it calls view-model members that do not match what the view model provides. The loader should compile again and keep its current behaviour: work entries appear only while a work profile exists and is not paused, and hidden apps are filtered out before the limit is applied.

The collector is declared as LiveDataScope<Any?><List<MruEntryUiModel>>, which is not valid Kotlin. It has to be a plain LiveDataScope of the list of UI models. The body gets the work handle from workProfileProvider.getHandle() and reads quiet mode through workProfileProvider.userManager.value, then filters each entry with shouldShowApp. Since only this file changes, I take it that the view model probably exposes these as otherUsers, with getOtherUserHandle() and a userManager that needs no .value unwrapping, and as showableInfo, which returns info or null. I still need to check those signatures before relying on them. I am pointing the calls at the existing members rather than adding aliases on the view model, because the extension is the part that drifted.

The logic itself does not change. A null handle still means work is disabled, quiet mode still excludes work entries, and entries with null info are still dropped before sorting with SortComparator3(mode, 10) and before the take. A test should cover three cases: a missing work handle, a paused work profile, and hidden apps not counting toward the limit.